The 24-hour update check in MainActivity is hard to follow. The variable names firstTime, fir and datetime do not say what they hold. The field named "first time" is actually overwritten with the current time on every launch, and "datetime" is really an elapsed duration. Rename these so the code clearly reads as "launch time, last check time, time elapsed". The update behaviour itself must stay exactly the same.

Right now checkTimeToUpdate stores System.currentTimeMillis() in the field firstTime on every call. It reads the saved "time" value from the "upversion" preferences into a local called fir, and subtracts to get datetime. When datetime exceeds 86400000 it runs CheckVersion, does the user-activity work, and writes firstTime back under "time". The names mislead. firstTime sounds like a first-install timestamp but is really the current launch. fir is the last time a check ran. datetime is a duration, not a date. The comments around this code already explain that the window counts from the last check, and the names should say the same thing. So I'll rename the field to launchTime and the locals to lastCheck and elapsed.

This is a pure rename. The comparison stays strictly greater than 86400000. The key "time" and the default of 0 stay the same, so a first launch still always runs the check. The log line that computes the stored time minus the launch time stays as it is, only reading the renamed field. The field is private, but I still need to search the rest of MainActivity for any other use of firstTime, perhaps in a back-press or exit handler, before renaming it. Any such use would either need the new name or might be a separate meaning that deserves its own field. A test, if I add one, should confirm that a stored time more than 24 hours old triggers the check and updates "time", and that a recent one leaves it untouched.